The shake-for-a-seat dialog reads its member list and countdown from the time-limited speaking state, so turning on timed speaking looks like a shake round. Shaking for a seat needs its own state, independent of speak limits, so each feature behaves correctly.

Right now ShakeChangeSeatDialog fills its avatars from ChatRoomManager2.getSpeakLimitState().getSelectedIds(). It does this both when message 40120260 arrives and in the runnable posted on setup. It also sizes its TimerText from getSpeakLimitState().getRemainingSeconds() plus one. The same speak-limit state also drives other shake behaviour. RoomFrameworkUI uses it to decide whether to open the dialog, ChallengeListenerImpl uses it to time out challenges, and RoomToolMenu uses it to choose the open/close label. The problem is that enabling time-limited speaking makes all of these act as if a shake were running.

I'll point every one of these call sites at ChatRoomManager2.getShakeState(). I'll also drop the unused shake fields from ChatRoomManager, whose getShakeUsers can just return the shake state's selected ids. That is better than adding another flag there, which would keep two sources of truth. A test should set a timed-speak state and assert the shake state stays inactive. It should then send a shake start and a shake response and check that the dialog message is dispatched and that the shakers are listed.